When a driver adds a document to a dispatch action and confirms the dialog, the document is only created and the list is refreshed. The scanner never opens, so the new document has no file. Confirming should open the scanner for that document, and the scanned PDF should be saved as the document's file and uploaded. A test should cover this flow.

The new test opens the scanner through the helper scanAPage in TripSession. That helper builds a ScanActivity with Robolectric, settles, and then answers the camera request. The scanner probably hands out file URIs through androidx FileProvider. FileProvider caches its path strategies in a static map, sCache, and that cache lives as long as the process. Each Robolectric test gets its own data folder, so a cached root can point at an earlier test's folder. The URI can then resolve to the wrong place, or fail to resolve. Once more than one test in the run scans a page, this shows up.

Nothing public resets that cache, so I clear sCache by reflection at the start of scanAPage, before the activity is built. The reflection is brittle if the library changes the field name, but it is test-only code. The app side also needs work: DispatchDocumentsInfoFragment gets a method that starts the scan, and the transaction callback in LogsActivity$$ExternalSyntheticLambda2 calls it instead of refreshDocs. The test should pin down three things. The started intent targets ScanActivity. One document is listed afterwards. Its uploaded file is a one-page PDF. The @After in TripDispatchTest also needs a guard for a null transferId, because this new test never sets it.